On the special's detail page, tapping batch edit shows the header's 完成 and 全选, but the header's count of chosen songs should also appear beside 完成, with the two not overlapping and 完成 at the right end of the bar. Otherwise users cannot see how many songs they have picked.

In the special detail test, tapping ig0 enters edit mode. The test then checks only that done and x5 are shown, and that done hides once clicked. Nothing checks that the song_list_header_selected count appears, or where it sits next to done. Entering edit mode in RecyclerEditModeDelegate notifies the listener and shows the footer bar. Probably nothing there refreshes the header's choice display, so the count can stay hidden or stale. The fix is to have the delegate call showChoice when it enters and when it leaves edit mode, so the header tracks the mode in both directions. Patching each fragment separately would be the other way, but it would miss the other pages that share the delegate.

The test should fix the layout contract after the tap. The chosen count must be shown. The left edge of done must be strictly greater than the right edge of the count, so they do not overlap. The right edge of done must equal its parent's width, so it sits at the bar's end. The existing check that done hides after its click still covers the exit path.